When the editor opens with no tool selected, or after a tool panel is closed, the empty tool panel takes up layout space. The canvas can end up squeezed to no height, or the tool strip can be pushed out of the window. The idle editor should always show a canvas with real height and a tool strip fully inside the window.

SubNoneFragment is the placeholder put into tool_container while no tool is open. Its onCreateView returns a bare new View(getContext()). Once added to the container, that view probably takes whatever layout params the container gives it, maybe match_parent. It then claims space that fingerLayout and scroll_tool need. A fragment with no view at all takes no room, so I am deleting the override and falling back to the default null from onCreateView. I could instead give the bare view explicit zero-size or gone layout params, but that keeps a pointless view around. I still need to check that nothing in BaseFragment or the container logic calls getView() on this fragment and expects it to be non-null.

In EditorTest the check goes in right after the assertion following openBlankProject, which confirms the SubNoneFragment is installed. It then opens the photo tool and closes it with img_close, then checks again. Closing a tool should put the empty state back, and that path can differ from the first load. The check requires fingerLayout to have a height above zero. It also requires the bottom of scroll_tool, from its location in the window plus its height, to be at or above the decor view's height.